Several fragments and activities cast values that already have the target type. Examples are the result of XMLReader.parseToHashMap into HashMap<String, Object>, getParentFragment() into Fragment, and findViewById results into View. These casts add noise and trigger redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In MyPaikuFragment, two response handlers parse strXml and assign the result to a HashMap<String, Object> local through an explicit cast. The same pattern appears in FollowersFragment. Casts like these only make sense if parseToHashMap's declared return type is already HashMap<String, Object>, which is probably the case given the cleanup elsewhere, but I should confirm the signature before dropping them. If it returned a wider Map, the bare assignment would stop compiling, so the compiler will catch a wrong assumption. The rest of each handler stays as it is: getResponseCode, the nonzero check that calls onError, and the exception handling.

The same sweep covers other places where the cast is redundant. These are findViewById into View, getParentFragment() into Fragment, a list get on a typed list, and getParcelable assigned to a Bitmap, which relies on generic inference. I am not adding any new test. A clean compile with no new warnings is the check, and existing behaviour such as error codes routed to onError should be unchanged.